The player's click handlers (and the local-play page) create one-shot local variables just to cast `mContext` or build an object before passing it on. This adds noise to small methods. I want these inlined so the code reads more directly, with no change in behaviour.

In `RDPlayer`, two click listeners take a roundabout path to their dialogs. The function-dialog listener first checks `mContext instanceof Activity_CourseDetail`, then casts it into a local `activity`, then calls `initFunctionDialog`. The seek listener, when not fullscreen, casts `mContext` to `Activity` in a local and then calls `initSeekPopWindow` with it and `v`. Neither local is used again. The plan is to put each cast straight into the call. The `instanceof` guard and the `isIfCurrentIsFullscreen()` branch stay exactly as they are.

The same tidy-up goes into `VideoLocalPlayPage`, where a single `RDVideoRate` built from `cache.getFileSavePath()` is put in a local named `v` before being added to `urlList`. Its comment about the list holding exactly one item stays accurate. Nothing here changes when the casts run or in what order. A quick manual check is enough: tap both buttons and open local playback, and confirm they behave as before.